On a common phone-sized screen, the Canvas page of the new-project flow should show all of its controls fully. That means Back, Done, the canvas size list, Clear and the colour panel. The colour strip should also sit clear of the Canvas/Album/Free Photos tabs. Today the test checks only a tall, roomy screen, so controls that get cut off on ordinary phones go unnoticed.

Right now `colourStripIsClearOfTheTabsAndLedByTransparentAndPanel` runs under `w400dp-h1200dp`. It opens NewProjectActivity, clicks `tvCanvas`, and settles. It then checks only the geometry: the `scrollView` strip ends above the tabs and contains `ivTransparent` and `ivPanel`. A 1200dp-tall screen hides clipping that a real phone would show. The face-editing tests are also moving to `w360dp-h640dp-xhdpi`, and I'll use the same qualifier so every screen is judged at one realistic size.

The Canvas page lives in a pager, and the pager's scroll only runs when the view tree is drawn. After the click, the page may still be off screen for a while. So I wait with `ToolScreens.until`, drawing the decor view through `FaceScreens.draw`, until `rvSize` is whole. I don't rely on the fixed 300ms settle. Once the size list is whole, I assert that Back and Done are whole too, found through `rvSize`'s parent row. The same goes for `ivTransparent` and `ivPanel`. The existing strip-above-tabs and containment checks stay. At 640dp they become a real test of the layout, not one a tall screen makes trivially true.